When an abort wakes the thread sleeping in an ElapsedTime wait, that thread is left with its interrupt status still set after the wait ends. Its next blocking call then fails unexpectedly. An abort should end the wait cleanly and leave no stray interrupt on the caller.

Today the abort path sets m_bAbortWait and, if a thread is sleeping, calls m_waitingThread.interrupt() to wake it. The sleeper's cleanup block runs under synchronized(this) whether or not an interrupt happened. It clears m_waitingThread and calls notifyAll so queued threads can take the slot. Nothing in that block clears the interrupt we sent, though. If the sleeper had already passed its sleep, or the interrupt lands between checks, the flag survives and leaks into whatever the caller does next. I can't blindly call Thread.interrupted() in cleanup, because that would also swallow a real interrupt sent by someone else.

So I'll record that the abort path itself interrupted the sleeper, setting m_bSleeperInterrupted right after interrupt() inside the same lock. In cleanup, under that lock, if the flag is set I reset it and call Thread.interrupted() to clear only the interrupt we caused. One limit remains: if an outside interrupt arrives at the same time as our own, both are cleared. A test should abort a waiting thread and assert that it returns with isInterrupted() false. A second test should check that an external interrupt, with no abort, is still visible after the wait.